When an article opens, its banner slot under the lead and its MPU slot after the article text are rows in the list from the start, whether or not an ad has loaded for them. So the reader sees empty ad-sized gaps in the article, and if an ad never arrives the gaps stay. An advert slot should only become a row in the article once its ad has actually loaded, and it should land in the right place: under the lead for the banner, after the article text for the MPU. This matters for layout and for how the article reads.

Today `reload()` always adds `header` after the lead (and after its image credit, if there is one), and adds `footer` after `LastParagraphSpacingContent`. `getHeaderIndex()` and `getFooterIndex()` only look up where those rows already sit. So the adapter shows both slots as soon as the blocks arrive, before any ad exists. While the blocks are still null or empty, only `LoadingContent` is listed, and neither slot appears.

I want the ad manager's request for a slot's index to be what places the slot. Each index getter sets a flag (`headerPlaced`, `footerPlaced`), calls `reload()`, and returns the new position. The ad manager then reports that row as inserted at that index. In the full layout, `reload()` adds each slot only when its flag is set, in the same place as before. A slot placed while the article is still loading has to stay in the list, so the loading branch puts a placed header before `LoadingContent` and a placed footer after it. During web content, `reload()` returns before adding anything, so both getters still return -1, as the doc comment says. I could have added separate "place" methods and left the getters as pure lookups. But the ad manager already asks for the index at the moment it needs it, so tying placement to that call keeps the sequence in one place. The flags are never cleared, so a placed slot survives later reloads. I also need to check that the ad manager asks only after its ad has loaded and then notifies the adapter of the insertion.

A test should check that a fresh list has neither slot. After `getHeaderIndex()`, the header should sit right after the lead or its credit; after `getFooterIndex()`, the footer should follow the spacing row. The loading and web cases should keep the placements and indices described above.